The project no longer builds: the Java code that starts the web update check still refers to the WebOta singleton through a member name it no longer exposes. Web release checks should run exactly as before, including the fallback when that check fails.

Here `TaskRunnable` calls `WebOta.instance.runUpdate(mainActivity)` inside a try block. Any `Throwable` is logged under the "NmnUpdate" tag and `apkBlock` is set to null, so the endpoint check further down still runs. WebOta is probably now a Kotlin `object`, so Java reaches its singleton only through the generated `INSTANCE` field. The old `instance` name no longer resolves, and the call has to go through `INSTANCE`. I could add an `instance` alias or annotate `runUpdate` with `@JvmStatic` instead. But `DispatchTask` is moving to `WebOta.INSTANCE` for `rollback` too, and one access style across callers is clearer than keeping an extra alias.

The same pass covers the MangaApi callers. They need the `@JvmField` and `@JvmStatic` exposure and the renamed members: `ocrJson`, `mimeForName`, `KEY_PATTERN`, `recognizePage` and `savePlace`. `WebOta.cachedState` is still read statically from `DispatchTask`, and I still need to check how it is exposed. Nothing else in the try/catch changes. A test should confirm that a throwing `runUpdate` still leaves `apkBlock` null and lets the endpoint check proceed, and that a normal call returns its block.